Across the app, view lookups still wrap every findViewById result in an explicit cast: to ImageView, TextView, LinearLayout, EditText, WebView, TwitterLoginButton and so on. Current build tooling flags these casts as redundant, so they add warning noise and visual clutter to fragments and activities such as MenuFragment. I want these lookups to read cleanly without the casts, with behaviour left exactly as it is: the same views bound to the same fields, and the same null checks and listeners. The clean-up should be consistent across the screens so that the warnings go away project-wide.

MenuFragment's onCreateView inflates menu_fragment and then fills its fields one lookup at a time. Each lookup is written as a cast followed by view.findViewById, covering ivArchive, txtBalance, txtExpire, txtEmailUser and txtNameUser. If ivArchive is present, bank_balance is looked up inside that branch. MoveToAnotherFragment then does the same cast-and-lookup for the nine LinearLayout rows. Each row is null-checked and, if present, gets the fragment as its click listener.

The casts are left over from the time findViewById returned a plain View. The generic form, where T extends View, lets the compiler infer the type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make a long run of near-identical lines harder to read. The need here is readability and a clean warning list, not any change in behaviour.

The approach is simply to remove the cast and keep everything else as it is: the fields, the ids, the null checks, and the conditional lookup of bank_balance under ivArchive. I considered a view-binding or annotation-based approach, since the code's repetitive blocks invite one. That would reshape every screen, though, and it is a much bigger decision than removing redundant casts. Collapsing the nine null-check blocks into a loop is also tempting, but it would mix a refactor into what should be a mechanical clean-up.

There are edge cases to think about. Inference only works where there is a typed target. For plain assignments to fields or typed locals, such as ImageView image in ZoomActivity or the final ImageView btnCheck in DialogActivity, it works fine. In BaseActivity the call ((View) findViewById(R.id.ivMenu)).setOnClickListener is chained with no assignment. T is then inferred as View, so removing the cast still compiles and still calls the same method. Runtime behaviour does not change in any case: the compiler still inserts the cast at the call site, so a wrong id type still throws ClassCastException at the point of assignment, as the explicit cast did. The casts that stay are (Deal) bundle.getSerializable and (Testimonial) getSerializable, which are not view lookups. Those casts are still needed and remain.

Besides MenuFragment, I apply the same edit to every screen that still does this. That means DialogActivity, SplashScreenActivity, RegisterFragment (including the custom QLifeTextView field), ZoomActivity, TermOfUseFragment, BaseActivity, WebActivity, both Twitter login activities, and the two forgot-password fragments. This only compiles if the compile SDK already has the generic findViewById. That probably holds given the warning, but I should confirm it before relying on it. No test needs to change. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the menu rows still respond to clicks exactly as before.